The bookmark checkbox listener shows its "Bookmark Added" and "Bookmark Removed" toasts with a bare integer 1 as the duration. A comment is the only thing saying what that number means. The duration should use the named Android toast constant so the intent is clear and the comment is no longer needed.

Right now BookmarkCheckListener2 calls Toast.makeText with a literal 1 in both branches: when a bookmark is inserted, and when one is deleted by the selected business name. Only the add branch has a comment saying that 1 means Toast.LENGTH_LONG, and the remove branch has none. The behaviour is correct. The problem is that a reader has to trust a comment to understand the number. I'm cleaning up the same kind of magic numbers elsewhere too: View.FOCUS_DOWN, EditorInfo.IME_ACTION_SEARCH, and the MapView.LayoutParams constants. This file should follow the same pattern.

I'll pass Toast.LENGTH_LONG in both calls and drop the now redundant comment. Toast is already imported here because it is already in use, so no new import is needed. The constant is the same value the comment names, so the toasts should behave exactly as before, and no bookmark or database logic changes. There is nothing meaningful to test beyond a check that both toasts still show as long toasts.